The ObjectFactory class is cluttered with explicit casts on values that already come out of generically typed lists: localized descriptions for escalation templates and instances, for task templates and instances, and the task message definitions for input and output messages. These casts do nothing, hide the real element types, and show up as redundant-cast warnings in the IDE and build. I want this noise gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same, and the same cleanup probably applies to related classes.

Every place in ObjectFactory where I iterate over descriptions or fetch message definitions, the list variable is already declared with a type argument. For example, escTemplLDescs is a List<EscTemplLDesc> taken from escTemplate.getLDescriptions(tom), and taskMessageList is a List<ITaskMessageDefinition> or a List<TTaskMessageDefinition> taken from tom.getITaskMessageDefinitions or tom.getTTaskMessageDefinitions. Even so, each get(i) or get(0) result is cast back to the element type the list already carries: EscTemplLDesc, EscInstLDesc, TaskTemplLDesc, TaskInstLDesc, ITaskMessageDefinition and TTaskMessageDefinition. Those casts are probably left over from a time when these lists were raw types.

The fix is to drop each cast and let the compiler infer the type from the list's parameter. The loops stay as they are. The same goes for the size() checks, the locale-building code after each fetch, and the QName built from getMessageTypeNS and getMessageTypeName. I considered rewriting the index loops as enhanced for loops, since that would read better. But that touches loop structure the task does not ask for, and it widens the review. Keeping the change to the casts alone keeps it purely mechanical.

The equivalence holds because, with a parameterized List<T>, the compiler already inserts a checkcast to T on get. Removing the source-level cast therefore leaves the bytecode behaviour the same. If a list ever held an element of the wrong type at runtime, say because the API returned it through an unchecked conversion, the failure would still be a ClassCastException at the same line.

There is one condition for this to compile. The declared return types of getLDescriptions and the get*TaskMessageDefinitions methods must be assignable to those typed locals. If any of them returns a raw List, the existing declarations would already produce an unchecked warning rather than an error, and the typed get would still work. So dropping the casts cannot break compilation, as long as the variable declarations are left as they are.

Other files probably carry the same pattern of redundant casts on generic lists, and I will clean them up the same way so the warning count actually drops. I still need to check each one, and only remove a cast where the source collection is really parameterized. Where a raw list is involved, the cast is doing real work and must stay.

For testing, nothing new in behaviour needs pinning down. The existing tests that build escalation and task objects with localized descriptions, and that resolve input and output message type names, should pass unchanged. If coverage is thin, one useful check is a test that feeds a task template and a task instance, each with exactly one input and one output message definition. It would assert that the resulting type names match the QName string of namespace and name. A second test would cover a message list whose size is not 1 and confirm that no name is set from it. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main success signal.